The 3D frame editor's slot swap has no test for a double tap on the second slot. With six slots, tapping slot 1, then slot 6, then slot 6 again should still leave both slots picked, so that swapping exchanges their photos. This case needs a regression guard.

The existing tests open the editor with a number of photos, pick a frame, tap slots and press the swip control, then compare pixel colours against the expected photos. None covers tapping an already picked slot a second time. A tap like that could plausibly toggle the slot off or shift the selection, so the swap might do nothing or use the wrong pair. I still need to look at how the editor tracks selected slots to see what it does today. Whatever it does, the test should pin the expected result.

I open six photos with open(6), choose frame 0, tap iv_Image1, tap iv_Image6 twice, then press swip. After that, slot 1 must show photo(5) and slot 6 must show photo(0), which proves the swap happens both ways. For slot 1 I reuse the color helper. For slot 6 I read pixel (0,0) of the BitmapDrawable on iv_Image6 directly. This needs no new helpers and no change to production code.